The card-actions test suite has no test for job 25, inserting a new card. On the welcome board a person holds a card to select it for moving, then taps the bar's insert button. That should open the form for a new card. Saving a title there should put the new card directly below the selected one, and the form should close. Without a test, a break in this flow would go unnoticed. The suite should also run under the app's normal test setup, not a special application class.

The class currently runs under a config annotation that swaps in FreshProcessApp as the application. The other suites that start with the welcome board, such as MainScreenTest and WidgetTest, run under the default application and build their state in the test itself. I probably want this suite to behave like them, so I drop the config annotation and its two imports. The existing setup that idles the main screen should still load the welcome board, but I need to check that the holds and taps in the older tests still pass without the special application.

For the new test I reuse the suite's helpers. I call hold(1) and press(1) to select the card, click R.id.insertView, and idle. Next I take the next started activity from the activity's shadow and build CardFormActivity from that intent. A real intent matters here, because the form has to learn from it where to insert. Building the form with a blank intent would skip that and miss the point of the test. Then I type "Inserted" into R.id.titleInput and click R.id.save.

The test should check the card's position as well as that the card exists. After the save, lists.get(0).getTasks().get(2) should be the card titled "Inserted", which is the slot right below the held card. The form should also be finishing. A possible failure is that the form saves on a background thread, so I idle after the click before reading the list.